In the rotation workspace, grabbing a polygon just inside one of its corners and dragging should reshape the polygon. Only that corner should move, and it should land snapped to whole grid coordinates. The rotated copy should update to match. Today this does not happen reliably.

I need to check how the canvas handles a press near a polygon vertex. My guess is that a press inside the shape currently either picks up the whole polygon or picks nothing. It probably also skips snapping, so the corner can end up at fractional coordinates. The fix belongs in the drag handling in the canvas or shape code. Hit-testing should pick the nearest corner within a small radius before it falls back to moving the whole shape. While dragging, the corner moves by the cursor's displacement, not to the cursor's position. The result is then rounded to integer coordinates. The rotated copy has to be recomputed from the edited outline and not cached.

The test presses 0.2 units from the first vertex, toward the centre. It releases so that the unsnapped corner would sit 0.2 off a chosen integer point, one step right and two down from the rounded start. It asserts three things. The corner lands exactly on that point. The second vertex is unchanged. The copy's first point equals that corner rotated about the tool's centre by its sweep. Together these check the grab offset, the rounding, the independence of the other vertices, and that the copy follows.